StopInfo builds its own nested parcel creator, which duplicates what the shared app.parcel2.ParcelableCreator already does for this class as its case 5. Other model classes (ZoneInfo, StopEntry, Cache, and more) have the same duplication. StopInfo should be restored from a Parcel by that shared creator, so the reading logic lives in one place and cannot drift from writeToParcel.

Today StopInfo.CREATOR is a package-private nested Creator. Its comment calls it case 5 of app.parcel2.ParcelableCreator. It reads an int, a string, an int and a long, then passes them to the constructor as primaryKey, ownerId, timestamp and stopId. That matches writeToParcel, which writes stopId, then ownerId, then timestamp after the leading int. The class comment stresses that ownerId comes before timestamp here, unlike ZoneInfo, so the two readers are easy to mix up. Keeping a second copy of that order in each class is the risk. I'll point CREATOR at new ParcelableCreator(5), add the import and drop the nested class. The sibling models get the same treatment with their own case numbers: 16 for ZoneInfo, 11 for StopEntry, 3 for Cache.

Before relying on it, I still need to check that case 5 in ParcelableCreator reads in exactly this order and that its newArray returns a StopInfo[], not an Object[]. The raw constructor assigned to a typed Parcelable.Creator<StopInfo> probably only draws an unchecked warning. A test should write a StopInfo to a Parcel, reset the position, and read it back through CREATOR. It should check that all four fields survive, with ownerId and timestamp not swapped, and that newArray gives a StopInfo array of the requested size.